The view binding classes for our dialog layouts find each child view by calling `findViewById` directly on the root view. That puts the lookup in a different form from the other binding classes, which are being moved to one shared lookup helper. The confirmation dialog binding should find its buttons, button labels, title and description the same way the rest do. Its behaviour must not change: a missing view still ends in the existing failure path.

Right now `bind` in `LayoutConfirmationDialogBinding` runs six lookups: `cancelConfirmationBtn`, `cancelBtnTextView`, `confirmBtn`, `confirmBtnTextView`, `confirmationDialogDescription` and `confirmationDialogTitle`. Each one calls `rootView.findViewById(id)` and, if it gets null, returns `missing(rootView, id)`. The goal is a uniform style across all generated binding classes. The sibling dialog bindings and `CardScannerBinding` are all switching to `ViewBindings.findChildViewById(rootView, id)` in the same sweep, so this file should not be the one left behind.

I will import `androidx.viewbinding.ViewBindings` and send every lookup through `findChildViewById`. I am not adding a local helper or a base class. The other binding classes already call the library method directly, and matching them keeps the classes consistent and removes any need to maintain a helper of our own. The helper probably searches the children below the root rather than the root itself, but I still need to check that against the library. If the lookup no longer considers the root, no id we ask for should belong to the root; I should check that in the layout before relying on it.

The null checks and the `missing(rootView, id)` returns stay exactly as they are, so the error path is unchanged. The viewbinding library has to be on the classpath for this module; that still needs a look in the build setup.

A test should inflate the confirmation dialog layout, call `bind`, and assert that all six fields come back non-null. A second test should bind against a root that lacks one of the ids and assert that it hits the same failure as before.